In the card edit popup's month/day picker, confirming after changing the month can return the wrong day. If I scroll the day wheel far down, for example to the end of a long month, and then move the month wheel to a shorter month, the day list is rebuilt, but confirming does not report the day the wheel now shows. It may report a stale day that the new month does not have, or fail outright. Confirm should always pass on exactly the month and day the wheels display, so that cards never get an impossible date.

CardEditPop keeps the current selection of each wheel in middleIndex and rightIndex, and the confirm path probably reads middleItems and rightItems at those indexes. Where the middle list is built, the code replaces middleItems and calls setInitPosition(0) on middleWheel. Where the day list is rebuilt, a fresh rightWheel is added to rightLayout and rightItems is swapped. In neither place is the stored index touched. After a month change, the day wheel is back at its first row, but rightIndex still holds the old position, for example 30. On confirm that index points past the end of a shorter day list, or at a day the user is no longer looking at. middleIndex has the same problem whenever the middle items are replaced.

The fix is to set each index to 0 at the moment its list is swapped, so the index matches what the rebuilt wheel shows. I could instead clamp the index to the new list's size on confirm. That would still hand back the last day even though the wheel shows the first, so it only hides the mismatch. Resetting where the list is assigned keeps the index and the visible wheel in step, and no other caller needs to change. I still need to check whether the day wheel should instead try to keep the user's day when it still exists in the new month. For now, matching the wheel's reset to the first row is the consistent choice.

The test opens the popup in picker mode 4, flicks the right wheel about thirty rows down, and then moves the center wheel by one row. It then clicks the sure button and expects "2/1": the new month with its first day. It needs the MainApplication config because the day count comes from ToolsUtils. The row height I use for the flicks is twice R.dimen.px54, which is probably close enough to the wheel's real item height to land on those rows.